Screen1's component setup passes still make calls to lists.caddr and lists.cadddr whose results are thrown away. These calls only make readers wonder what they are for. The passes should read just the fields they use, with comments that say plainly when init thunks run, and behave exactly as they do now.

Screen1 walks the component descriptors several times. In the creation pass it reads componentName, then calls lists.cadddr on componentInfo and ignores the result, before reading componentType and containerName. It has a comment saying the thunk is "read and discarded". The thunk pass calls lists.caddr and ignores the result before it reads initThunk. The initialize pass calls lists.cadddr and ignores the result before callInitialize. Each of these calls is a plain list accessor on a pair that the same code already reads without error. So dropping them should not change behaviour, unless the descriptor list can be malformed. I'd want to check that, but the neighbouring accessors would fail on a malformed list anyway.

I'm keeping the order of the passes as it is and only cutting the dead reads. I'll shorten the comment to say that init thunks run in a later pass once every component exists. The skipping of Boolean.FALSE thunks stays untouched. A test should check that creation, thunk application and Initialize still happen in the same order, and that FALSE entries such as TinyDB1 and Sharing1 are still skipped.